The news code has accumulated small lint warnings: a local variable that is returned right after it is assigned, redundant casts, and stray spacing in qualified type names. Clear these in the news creation screen and the related classes so inspections stay quiet, while leaving behaviour unchanged.

In the news creation activity, createNewsFilter builds a NewsFilter from the month switch, the selected qualifications, the parsed volume fields, and the manager and excluded-manager id lists. Both id lists are replaced by empty lists when the first-line switch is on. The result goes into a local newsFilter that is returned on the next line. That local adds nothing, and it is what the inspection flags. I will return the constructor call directly. The isFirstLine local stays, because both conditional arguments read it. No argument or its order changes, so the filter produced must stay exactly the same.

The neighbouring edits are the same kind of cleanup. The ViewPager cast in destroyItem is not needed to call removeView, and the casts on findViewById are redundant. The float cast in the visualizer is different: dropping it may change the arithmetic from float to integer division, so it needs a look before I treat it as a pure cleanup. No new test is needed for createNewsFilter. An existing check that the filter's fields match the switches and edit texts would still cover it.